The success check on server responses is the bare literal `0`, and the same magic number is repeated in almost every screen and adapter. That makes the meaning unclear and any change to the success code error-prone. Every response handler should test success against one shared, named definition.

In the money in/out list screen, the `onSuccess` callback parses the response through `JsonManager.getHttpModle`. It then treats `modle.getCode() == 0` as success, which leads it to parse the list, fill the list view and reset the refresh state. The same `== 0` check appears in login, goods sorting, top-up, messages, audit progress and the goods list adapter. Nothing ties these checks together, so a reader has to guess what 0 means.

I'll compare against the `SUCCEED` constant in `cn.talrator.merchant.http.QrCode`, which sits in the http package next to the other response-code definitions. A per-class constant would just scatter the value again. The constant probably still has to equal 0 so behaviour stays identical. I should confirm that before relying on it. Every other `getCode() == 0` site needs the same edit. The thing to pin down is that a code-0 response still populates the list and any other code still takes the failure path.